Every sliding panel in the game activity calls a public method named `maybeShowTutorial` when it finishes opening. That method never shows a tutorial. All it does is pause the news ticker if the ticker is still running. The name misleads anyone reading a panel's open handler or the payday layer listener, and it invites someone to add tutorial logic there. The method should have a name that says it pauses the news ticker. Every call site should use that name, and nothing about runtime behaviour should change.

Right now each `SlidingLayer` listener in the activity follows the same pattern. `b` is empty, `onOpen` is empty in all but one, and `onOpened` calls `maybeShowTutorial()`. Most `onClosed` handlers call `onPanelClosed()`. The method checks `!newsTicker.isEnded() && !newsTicker.isPaused()` and, if both hold, calls `newsTicker.pause()`. There is no tutorial state, no flag and no dialog anywhere in that path. The name probably describes an earlier intent and no longer matches what the method does. Its single effect is that the ticker stops scrolling while a panel covers the screen.

The need is clarity, not a bug fix. A reader tracing why the ticker freezes when a panel opens won't look for a method called "maybeShowTutorial". A reader looking for tutorial code will land here and be confused. I want the method renamed to `pauseNewsTicker`, so every `onOpened` handler reads as what it does.

I considered keeping the old name as a thin delegating wrapper. That only helps if there are callers I can't update, and the method lives in the activity and is called from within the project. The one outside caller I know of is `PaydayLayerListener.onOpened`, which calls `this.activity.maybeShowTutorial()`. It has to move to the new name in the same step, or the build breaks. I also considered adding a real tutorial hook alongside it, but nothing asks for tutorial behaviour, so that would be speculative. A straight rename with no alias leaves one name for one behaviour. I'll also do a project-wide text search for the old name, in case anything refers to it outside normal Java calls. That still needs a look before I finish.

Several `onOpened` handlers do more than pause the ticker. The score panel reads `getLocalPlayer().getStars()` and may call `actionPanel.showScore`. The event panels call `markEventSeen(eventId)`, and some also call `markEventDone`. In each of these the ticker call comes first, and I'll keep that order, so nothing about sequencing shifts. Some listeners are nested deeper, inside other callbacks or conditionals. At least one `onClosed` checks `showCheckout` instead of calling `onPanelClosed`. Those close handlers stay as they are; only the open-side call gets renamed. The method stays public, because the payday listener needs it.

In the same spirit, `AppUtils.findItemByName` is misnamed. It matches on `model.user.getPlayerId()`, not on a name, so it and its `name` parameter become `findPlayerById` and `playerId`. The loop and its return are unchanged. All the `GameEvent` text builders that call it need updating: winning, joined, lost, resigned, turn, loan paid off, and the market offer and property-added branches. These call sites already assume the player is found, and a missing player still throws. The rename doesn't change that.

Since behaviour is meant to be identical, a test should pin the ticker contract. Opening any panel pauses a ticker that is running. It leaves alone a ticker that has ended or is already paused. Events still get marked seen or done on open, exactly as before. For the utility, a test should confirm that `findPlayerById` returns the state whose player id matches and returns null for an unknown id. A clean compile covers the rest, because every stale reference to either old name fails to build.